CheckoutProvidersFactory still builds on Dagger's internal Factory interface and takes plain javax.inject providers in its 18-argument constructor. The rest of the injection code is moving to the project's own factory and delegate-provider types. This class should match them, so callers hand it the same delegate kind they use elsewhere, without relying on a Dagger internal. What it builds and how must stay the same.

Today the class implements dagger.internal.Factory and its constructor takes 18 raw Provider arguments, numbered 0 to 17. As its comment says, the parameters come in a different order from the fields, and each goes to the field that shares its name stem. Seven more providers are filled from fixed singletons such as CartSessionFactory.InstanceHolder.INSTANCE, which makes 25 in total, and each get() builds a new CartRepositoryImpl. The problem is only the dependency: a Dagger internal type and untyped providers where sibling factories are moving to the injection package's Factory and DelegateProvider. So I swap the Factory import for the injection one and retype all 18 parameters as DelegateProvider. I keep the javax.inject.Provider import, since the fields probably still use it.

I change no names, ordering or body logic. The stem-based mapping is the fragile part. All 18 parameters still share one type, so swapping two would compile silently, and the order must stay exactly as it is. I still need to confirm that DelegateProvider is assignable to the fields' Provider type, and to update every call site so it passes DelegateProvider values. A test should build the factory with 18 distinct delegates and check that get() routes each one to the matching dependency and returns a fresh CartRepositoryImpl on each call.